The profile screen's test checks only that the Help & Feedback row opens the support site. The Terms & Conditions row opens a web link too, and nothing verifies it. Both rows should be shown to open their own site in a browser, so a broken or swapped link is caught.

Right now the test clicks `rows.tvHelpFeedback`, takes the next started activity from the shadow application, and asserts an ACTION_VIEW intent whose data is `R.string.supportSiteURL`. It dereferences that intent directly, so a row that launches nothing fails with a null error instead of a useful message. `tvTermsConditions` is never clicked. The device under test probably has no app that handles https VIEW intents. If the link-opening code checks for a handler before starting an activity, or is changed to, the test would see no launch at all. So I want a test-support helper that registers a fake browser activity with an intent filter for ACTION_VIEW, the default category and the https scheme. I need to check what the row click handlers actually do.

I will then click each row in turn and map the resulting intent to its action plus its data string, using a null-safe call. I will compare that list with the expected pairs for `supportSiteURL` and `termsConditionsSiteURL`. This pins down both the order and the exact URLs. A row that starts nothing shows up as null in the list. A swapped link shows up as a clear mismatch in the assertion.